MainActivity holds throwaway local variables, such as a builder that is stored and then used only once for the guillotine menu, and a Picasso request held in a variable just to call into(). This adds noise. The behaviour should stay exactly the same, with the code read as one straight chain of calls.

Today the guillotine menu setup stores the result of the GuillotineBuilder call plus setStartDelay(RIPPLE_DURATION) in guillotineAnimation. It then continues the chain on that variable with setActionBarViewForAnimation(toolbar), setClosedOnStart(true) and build(). The variable is not used again in the lines I'm touching, and the chain also has a stray blank line in it. In the profile image branch, the request from Picasso.with(this).load(Common.profileimage_mainAct).fit() is held in picasso only to call into(ic_profile). Both temporaries are leftovers with no purpose.

I'll turn each into a single fluent chain. Before dropping the name, I still need to confirm nothing else in MainActivity refers to guillotineAnimation. The call order stays the same, so the start delay, action bar view and closed-on-start settings are unchanged. The empty-string check on profileimage_mainAct also stays. Other activities get the same kind of cleanup with inlined locals. There is no new behaviour to test, so a build plus a manual check that the menu opens and closes and the avatar loads is enough.